The notification popup's confirm button sends users to the app's notification settings. It does this by spelling out the intent action and the Android 8.0+ package extra as raw string literals. It should use the platform-defined names instead, so typos can't slip in and the intent's purpose is clear. The resulting behaviour should stay exactly the same.

When tvConfirm is tapped, NotificationPopup dismisses itself and starts an Intent. The action is the literal "android.settings.APP_NOTIFICATION_SETTINGS", and the intent carries three extras: "app_package", "app_uid", and the literal "android.provider.extra.APP_PACKAGE". The string values are correct, but a misspelled literal would compile fine and only fail at runtime, either with no activity matching the action or with the wrong screen opening. I'll import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. The comment should then refer to the constant rather than the raw string.

I'm keeping "app_package" and "app_uid" as literals. The comment says they serve older system settings screens, and I'm not replacing them with public Settings constants in this change. I still need to confirm that the project's minSdk covers the API level where these two constants appear, or lint will probably complain. Nothing else in the file depends on these strings. A test should check that the started intent's action and extras match the previous literal values and the app's package and uid.